When a screen hides the bottom navigation and the keyboard then opens and closes, the navigation bar comes back even though that screen asked for it to be hidden. Closing the keyboard should restore whatever visibility the current screen chose, not always show the bar.

Right now `MainActivity` has two writers to `binding.navView.visibility`. `visibilityNavMenu` sets it from the screen's request. The `Keyboards.listener` callback sets it to GONE when the keyboard appears and to VISIBLE when it goes. The listener has no idea what the screen wanted, so a screen that hid the bar gets it back on every keyboard close. One option is to have screens call `visibilityNavMenu(false)` again after the keyboard closes. That pushes keyboard timing into every screen.

Instead, I'll have the activity remember the last value passed to `visibilityNavMenu` in a field, defaulting to true so the bar shows by default as it does now. The keyboard listener then hides the bar if the keyboard is open or the screen chose hidden, and shows it otherwise. A screen that makes the bar visible while the keyboard is open still shows it at once, as today. The next keyboard event then applies the combined rule. A test should cover a screen that hides the bar: opening and closing the keyboard leaves it GONE. It should also cover a screen that shows the bar: it comes back after the keyboard closes.